The screen for adding or editing a buy story no longer builds against the rest of the app, and it is hard to read. It calls logging, event posting, permission checks and image loading through short, unclear class and method names. It also points at view IDs, binding fields, a listener interface, a presenter field and an image-engine package that the project has since renamed. The screen should compile again and use the real library calls and the project's current names. Its behaviour must not change: uploading, submitting, previewing, tab switching, permission prompts and cache cleanup should all work as they do now.

Right now the activity reaches every third-party library through opaque names. Logging goes through f.r.a.f_2.c and .d. Event posting goes through q.a.a.c_2.c().l. Permission checks use f.a0.a.b_2.c and .d, with group constants d_2.a.a and d_2.a.f. The video thumbnail loads through a chain of f.d.a classes with methods like v, j, n, i and e. Nothing about these names says what they do. Sibling activities for adding a parse, editing a video and editing personal data are moving to Glide, EventBus, AndPermission and Logger at the same time, so this screen has to match them or it will stop compiling.

The mapping can be read from how each call is used. The thumbnail code ends with a callback that receives a Bitmap and a transition, so it becomes Glide.with(this).asBitmap(), then load(videoUri), then into a SimpleTarget with onResourceReady. The permission pair passed to requestPermissionGroups before opening the image or video picker becomes Permission.Group.CAMERA and Permission.Group.STORAGE. The parse activity makes the same swap. Both b_2.c and b_2.d become AndPermission.hasPermissions. The cleanup check still passes the literal string "android.permission-group.STORAGE". The logger's c is used on failure paths, so it maps to Logger.e, and d maps to Logger.d. The proxy cache's j(videoPath) produces a playable URL, so it becomes getProxyUrl.

Several project names have also changed. GlideEngineFactory now lives under app.image. The adapter's callback is now OnUploadActionListener with onViewAction, and its PREVIEW and ADD branches stay as they are. The base class exposes the presenter as presenter rather than mPresenter. That affects requestTempToken, submitBuyStory2 and updateBuyStory2. The base class probably declares onDestroy as public as well. An override cannot narrow that, so this onDestroy has to be public too, and the destroyed flag it sets is unchanged.

The riskiest part is views and IDs. The binding fields in initView and the R.id constants in onClick now carry generated-looking names such as textView10, relativeLayout18 and textView_07a0, and they no longer match the old field names one for one. I have to map each one by its role. Contact, date, house and content come first. Then the image and video tabs, the recycler, the video container, the delete text, the add icon and hint, the thumbnail, the play icon and the submit button. A swapped ID would not fail to compile. It would just send a click to the wrong branch, so every onClick comparison needs a careful check against the layout. For example, the submit branch compares against R.id.parseButton while the button comes from binding.button. That pairing needs to be confirmed in the layout, not assumed.

I'm keeping the logic the same. The image tab sets uploadType to 1 and the video tab sets it to 2. The tab drawables swap as before. Message 147 still carries buyStoryDetail. The upload cursor still resets to 0 on failure. The video upload still submits only when videoPath is still set. Cache deletion still depends on the storage permission.

Testing should first pin down that the screen compiles against the renamed project. Beyond that, tapping each control should reach the intended branch: back with and without changes, date picker, house picker, both tabs, the video thumbnail in its play and pick states, delete video, and submit. Adding an image or video should ask for camera and storage together. Coming back from settings with request code 1818 should open the picker only when both are granted. A video path should produce a thumbnail and show the play icon. A successful edit should post event 147.